Debug logging in the app goes through its own MyLog helper, and different call sites use its various entry points (log, a, d). The team wants all of this output to go through the shared base library's logger instead, with one logging path used across the codebase.

In KnowAct, handleResult dumps result.generalList and result.friendList as JSON through MyLog.log. Other classes do the same through MyLog.log, MyLog.a or MyLog.d: ContactDao, MyPhotoAct, DBExportActivity, RelativeInfoAddActNew, MoneyBagStartActivity, MyInfoEditAct, SignAct and FamilyPhotoSelectPicAct. Having several entry points in the app's own utils means logging output has no single owner. The shared com.base.library.util.LogUtils already exists, so I route every call through LogUtils.logHelpInfo. I use that one method for all of them, including the former a and d calls, rather than trying to match each level. These are all diagnostic dumps, so one method fits.

In this file only the import and the two calls change. The strings and the JsonUtils.toJson arguments stay the same, and the list-building logic after them is untouched. The work is repetitive across many files, so I still need a full search for any remaining MyLog references before deciding whether the helper can be deleted. A compile check is the main test.